ComposableAdapter is the restart callback that re-invokes a composable by integer kind. Today it still handles kind 24, TakeOrderKt.TakeOrderBottomSheet, so this module depends on TakeOrderKt and FanCollectionState. The caller that remains here only registers kind 3, showAppBar. The adapter should handle just that kind, and the dependency on the take-order code should go. The take-order kind leaves together with TakeOrderKt.

Right now the adapter switches on `kind`. Kind 3 casts `first` to Flow<*> and `second` to UnaryFunction and calls AppComposablesKt.showAppBar with the composer and updateChangedFlags(index or 1). Kind 24 casts `first` to FanCollectionState and calls TakeOrderKt.TakeOrderBottomSheet. Both branches only serve as restart callbacks. The kind-24 constructor is leaving with TakeOrderKt, so that branch and its two imports, FanCollectionState and TakeOrderKt, tie this file to code that is going away. The sibling wrapper in artist.detail.common is being cut down to its one used part in the same way, so I'll follow that pattern.

I'll drop the branch instead of keeping a fallback that throws. The `when` has no else today, so an unknown kind already does nothing, and after the change kind 24 simply joins that set. That is fine only if nothing still builds the adapter with 24, and I still need to search for that. The header comment has to say that only kind 3 is constructed. The Flow<*> cast and the internal updateChangedFlags suppression stay as they are.

A test should check that kind 3 still calls showAppBar with the changed flags' low bit set. It should also check that any other kind, 24 included, returns without doing anything.